The PiP clip API setters were renamed: setColorEffect became setColorPresetEffect, setMaskingTransform became setMaskEffectParam, and checkUserRotate became setUserRotate. Export code still calls the old names, so it no longer builds, or it resets the wrong state. Exports need to clear a PiP clip's color preset and mask parameters under the new API so exported clips render without leftover effects.

In ExportDispatcher, two places build a dummy edit from a copy of a PiP clip. Before the copy is added to dummyEdit, it is stripped of clip mask, frame mask, corner radius, color effect and flip. The fill path also clears the masking transform. Those calls use setColorEffect and setMaskingTransform, which the reworked TimelinePiPClip API probably replaces with setColorPresetEffect and setMaskEffectParam. The flip listener likewise moves from checkUserRotate to setUserRotate.

I am keeping the intent exactly the same: each effect is still cleared by passing null, and I am only changing the method names. The second path, around pipClip, never reset the masking transform, and I am not adding that reset there. I still need to check that the new setters accept null the way the old ones did. I also need to search for any other callers of the old names. A test should confirm that an exported PiP clip carries no color preset or mask parameters and has flip reset to USER_ROTATION_0.